Fields using the selectable input format are not wired to a date picker. Tapping one should open a date picker, and the chosen date should fill the field and update the form's state. These fields have no keyboard, so the picker is the only way to enter a value.

For `InputFormat.SelectableFormat`, `TextInputComponent` makes the edit text non-focusable and sets `InputType.TYPE_NULL`, so no keyboard opens. Input arrives only through the click listener, which today is `SelectableInputClickListener`. I want that click to go through `DatePickerClickListener` instead. It calls `showDatePicker` as an extension on `parent.context` and gives it a fresh `DateChangeHandler` on every click, bound to the same binding and parent. I'll update the nearby comment to name the new listener.

`DatePickerClickListener` was public, but it takes an internal `TextInputComponent` in its constructor, so it becomes `internal` too. `DateChangeHandler` probably writes the picked date into the component's `inputValue` and reports it to `viewModel`, which is why I'm dropping `private` from both. I still need to check what the handler actually touches, and whether `SelectableInputClickListener` has other users before I delete it. A test should check three things: tapping a selectable field opens the picker, picking a date sets the field text and `inputValue`, and no soft keyboard appears.